When an SVIP user opens the special-course screen for the first time, a full-screen guide image appears. Tapping it away should return the screen to normal so the user can browse and tap the course packages. There is no test coverage for this first-visit path. I want a test that shows an SVIP sees the guide, that tapping it dismisses it, and that the course list then works as it does for other users. I also want the focus clearing after the guide closes to be reliable, so the screen behaves correctly afterwards.

In SpecialCourseActivity, SVIP users and agent/love-energy/level-9 users get a FullScreenImageDialog the first time they visit. Inside the dialog's callback the code writes the per-user "data_add_to_learn_3_dialog" flag. Clearing focus happens in a separate `dismissWith { currentFocus?.clearFocus() }` chained after `.show()`. That chaining is fragile. dismissWith is probably meant to dismiss the popup and then run the block, so calling it right after show may close the guide at once or run the block at the wrong time. Either way, the focus clearing is not tied to the real dismissal.

I'm moving `currentFocus?.clearFocus()` into the same callback that saves the shown flag, and ending the chain at `.show()`. The two branches get the same change so they stay consistent. I'm choosing this over another `dismissWith` variant because that callback is already the place where "the guide was handled" logic lives.

The existing test only covers a non-SVIP user. The new test sets `KotlinKoinUtil.getLoginModel().whetherIsSVIP = true` and starts the activity through `SpecialCourseActivity.start`. It asserts that `shownPopup<FullScreenImageDialog>()` is non-null, taps the dialog's `R.id.iv_bg`, and asserts the popup is gone. It then runs the same `titlesThenTapFirst` and `assertDetailsOfTheFirstPackage` checks as the plain visit. The login model is shared state through Koin, so an `@After` resets `whetherIsSVIP` to false and keeps the SVIP setting from leaking into other tests. The agent branch gets the same fix but this test doesn't exercise it.